The double-wallpaper counter request still extends an unclearly named base class, x5.BaseRequest2, while the sibling counter requests now extend Volley's StringRequest directly. Move this request onto StringRequest too, so that all counter requests share one readable base and the old helper can go away.

DoubleWallpaperCountRequest extends x5.BaseRequest2 and overrides getHeaders and getParams without any throws clause. On the view counter (v == 0), getHeaders returns an empty map. getParams builds the request body. The other counter requests, such as Clock3DCountRequest, ImageCountRequest and AllDayViewCountRequest, are moving to com.android.volley.toolbox.StringRequest. This class is probably one of the last users of BaseRequest2, so it should follow.

I could keep a thin local base class. But the siblings extend StringRequest directly, so I do the same here. StringRequest declares getHeaders and getParams as throwing AuthFailureError, so my overrides add that clause and I import AuthFailureError. The method bodies stay as they are. The constructor and the super call are not in the lines I am reading. I still need to check that the argument order matches StringRequest's order, which is method, url, listener, errorListener. PlainRequest and CategoryRequest had to reorder their listeners when they moved. A test should confirm that each value of v yields the same params and headers as before, and that the success and error callbacks are still wired to the right listeners.